The album shows scanned photos split by day, with a header for each date and the city under it before that day's photos. With many days this gets long and choppy, and it repeats the city information that the cities row at the top already gives. The album should group photos by month instead. Each month gets one header, such as "2024年5月", followed by that month's photos, newest first. The cities row stays at the top, and tapping a photo still opens its detail. Photos from several days of the same month should appear together under the single month header.

Today the album test expects a header per day, each followed by that day's city and photos. For the two sample days that order is day2's title, "上海市", one photo, then day1's title, "杭州市", and two photos, all after the cities row. The album grid is moving to month groups. Each group holds a year, a month and its photos, newest first. A month header renders as "${year}年${month}月" in ScreenContent kind 2, and the head (HeaderContent) keeps the row of cities, each with its newest photo. So the per-day headers and per-day city labels go away, and I need to bring the tests in line with the new layout.

Both sample days fall in May 2024, so the whole album becomes one header, "2024年5月", followed by three photos. I'm adding a `month` constant for that text. albumItems() currently picks the semantics root by looking for dayTitle(day2), which will no longer exist, so it should look for the month header instead. The main test asserts the month header followed by three photo cells, and that the two items just before the header are still "上海市" and "杭州市". The Shanghai photo is from day2, the newer day, so with newest-first ordering it should still be the first cell, and the existing step that opens its detail should keep working. I'm renaming the test so it describes month grouping.

The rescan test used to prove that both days' photos arrived by waiting for day2's header and then checking day1's header. With a single month header that check can't tell one photo from three, so after waiting for the month I count the photo cells and expect 3. That count is not what "the scan done" means in that test, which waits for three load-media works, all succeeded. The permission-grant test simply waits for the month header instead of day1's title.

I could have kept the day titles in the test as sub-headers, but the new grid has no day level. Its span lambdas make only the head and each month's header take a whole line, and photos are keyed by id. Keeping day titles would just assert something that is no longer drawn. The dayTitle helper may now be unused and probably still needs a look.